When local files are picked for a draft more than once, earlier subscriptions to the add-local-file event stay alive, so one result may be handled several times. Also, the view gets the rich-editor attachment success callback from a background upload thread, not the UI thread. Both need fixing to avoid duplicate handling and UI-thread errors.

Today uploadLocalFiles subscribes to the RxBus EventAddLocalFile stream and assigns the result to addFileDisposable, replacing any subscription already there. If the user opens the upload page twice, the earlier subscription is never disposed. It keeps listening, so one event probably triggers the handler more than once and the old subscriber leaks. The fix is to dispose the existing addFileDisposable, when it is non-null and not yet disposed, before subscribing again. Only one listener is then active, and it still subscribes before the page opens, as the comment asks.

In the rich-editor attachment loop, uploadRichEditerAttachmentSuccessed(map) runs inline, probably on the scheduler that does the upload, so the view is touched off the main thread. I don't want to move the whole chain to the main thread, because the uploads must stay in the background. So I post only that callback with AndroidSchedulers.mainThread().scheduleDirect. The map keeps filling on the worker thread while posted callbacks read it, so a test should check the callback runs on the main thread and sees the expected entries. It should also check that a second uploadLocalFiles call leaves only one active subscription.